Several public methods on the record service are named for the opposite of what they do. A method called as if it deletes records actually uploads medicine records, another "delete" uploads cold-compress records, a "fetch" uploads temperature records, and "saveRecord" really binds the device identifier, app version and firmware version. The doc comments have to say "nothing is deleted" to warn readers. Callers in the cloud sync service and tests read as if they delete data. The methods and their parameters should be named for what they do, with no change in behaviour.

Each of these methods in RecordService follows the same shape. It submits a Runnable to the executor, calls one apiClient method with the current user's id, sub-user id and access token plus its own arguments, parses the reply as a JSONObject, and reads "status". The bodies are correct. The names are wrong. fetchTempRecord calls apiClient.addTemp. deleteTemperatureRecord calls addColdCompressRecord. deleteRecord calls addTakeMadicineRecord. saveRecord calls bindUseInfo, with parameters named recordStatus and account. fetchTemperatureRecords calls getTemp and names its three arguments startDate, endDate and toDate. The Javadoc already admits the mismatch with notes like "nothing is deleted", which is the clearest sign the names are misleading.

The names matter most at the call sites. In CloudService, the medicine upload reads as deleteRecord(jsonArray.toString(), …) and the cold-compress upload reads as deleteTemperatureRecord(…). Anyone tracing why synced rows are marked by time and user on success would think the server is deleting something. The bind call passes sn, appVer and romVer into parameters named identifier, recordStatus and account. So the values are right, but the signature says otherwise.

I'll rename the methods after the endpoint each one hits. The three uploads become addTempRecords, addColdCompressRecords and addTakeMedicineRecords, each with a records parameter, since what they carry is a JSON array of records, not ids or a date. saveRecord becomes bindUseInfo(identifier, appVersion, firmwareVersion), which matches the apiClient method and the existing comment. fetchTemperatureRecords really does fetch, so it keeps its name. I'll only rename its parameters to year, month and day. I'm inferring that from apiClient.getTemp and should confirm its parameter order before committing. The "nothing is deleted" caveats are no longer needed once the names are honest, so the doc comments shrink to what the methods add and what success returns.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I decided against it. The old names actively say the wrong thing, and leaving deleteRecord callable invites new misuse. The callers I know of are all internal and can move in one step. I'm also leaving apiClient's own names alone, including the oddly spelled addTakeMadicineRecord. Renaming that is a separate layer and would widen this change for no behavioural gain.

Because this is a pure rename, nothing about threading, the JSON parsing or the status handling changes, and the callback contract stays the same. The risk is a caller I don't update. CloudService needs its four call sites switched: bind-use-info, the temp upload, the medicine upload and the cold-compress upload. NursingdetailActivityTest also needs its cold-compress and medicine calls moved to the new names. I still need to search the rest of the project, including any other activities or tests, for remaining uses of fetchTempRecord, saveRecord, deleteTemperatureRecord and deleteRecord, because those would fail to compile. Reflection or string-based lookups are unlikely, but worth a quick check.

NursingdetailActivityTest is the natural guard. It should keep sending a cold-compress record and a medicine record through addColdCompressRecords and addTakeMedicineRecords, and assert that the status reaches the callback for each. That pins down that the renamed methods still route to the add endpoints. If there is coverage for the temperature upload or bind-use-info, it should call the new names the same way. Ideally it also checks that the app and firmware versions arrive in the right argument positions.